CommandRunner.execCommand starts an external process and reads its output, but it never releases the process afterwards. When reading fails partway, the process's streams stay open. Repeated calls can leak file handles and leave processes lingering. Each call should clean up after itself, whether it succeeds or fails.

Right now execCommand calls pb.start().getInputStream() inline, so the Process object is thrown away at once. Only the merged input stream is kept, and it is read in 1024-byte chunks. Any exception lands in the catch, which just prints the stack trace and returns whatever result holds. Nothing ever touches the process's output or error streams or the process itself. If reading throws, even the input stream may be left open, depending on how the inner block handles it, which I still need to check.

I'll declare process as null before the try, assign it from pb.start(), and then take the input stream from it. In a finally on the outer try I'll call process.destroy() when it isn't null. That closes all of its streams and ends the child if it is still running. It also covers the case where start() itself throws, because process stays null. A test should check that a failing read still destroys the process and that a normal command still returns its full output.